The avatar loading in the like-list adapter calls Glide through names that are hard to read: f_2, g_2, c, a, e, b_6 and a_11. None of them say what they do, and they don't match Glide's documented API, so nobody can tell at a glance what the request does. The same pattern appears in several other adapters that load user avatars. The loading code should use Glide's normal, readable API and behave exactly as it does today.

Today GoodDetailAdapter builds an f_2 request from Glide.c(context).a(avatarUrl). It then calls e(), b_6(...) and a_11(...), each of the last two with the nickname's TextLinkBuilder.buildLink drawable. Next comes b(...) with a g_2 array holding a CropCircleTransformation, and finally a(ivAvatar). From how the calls are used, I read them as with/load, centerCrop, placeholder, error, bitmapTransform and into. The type f_2 is a DrawableRequestBuilder, and g_2 is Glide's Transformation. I'm keeping the same order of calls and the same arguments, so the result is only a rename of the API. The empty-URL behaviour the comment describes, where the avatar loads anyway unlike DialogAdapter, stays as it is. I'm keeping one statement per call rather than chaining them. That keeps the shape close to the current code and makes any difference in behaviour easy to spot.

The same change has to go into LikeUserAdapter, SearchContactAdapter, AttentionFansAdapter and PrivateMsgAdapter. PrivateMsgAdapter's delete button also calls EventBus.b().b(...), which should become getDefault().post(...). SearchResultAdapter already uses with/load/into but still declares the f_2 type and calls b_6, e, a_11 and b, so it needs the same fix. Other places probably use these names too and still need a look. A test should check three things: an avatar URL ends up in the target ImageView, it is circle-cropped, and the nickname-based drawable is used as both the placeholder and the error image, including when the URL is empty.